The serializer code for XtreamLiveStreamDto is hard to read and risky to edit. Its constructor, hashCode and the deserialize and serialize methods use opaque local and parameter names such as i, b_2Var3, str4, string2, z, deskClient and pdoClient. In deserialize, a comment has to explain which local holds which field, because the names give no hint. Anyone who touches the constructor call can swap two String values without noticing. Names should show which field each value belongs to, and the sibling Xtream DTOs should follow the same convention. Behaviour must stay exactly the same.

Today the constructor of XtreamLiveStreamDto takes an int mask named i, followed by ten values named b_2Var through b_2Var5 and str through str5. Each field is assigned only when its bit in i is set, from 1 for num up to 512 for tvArchiveDuration. hashCode reuses the same opaque names for its temporaries. deserialize is worse. It declares string, str, str2, str4, string2 and b_2Var through b_2Var5 in an order that does not follow the element indices. A comment is needed to say that streamIcon lands in str4, epgChannelId in string2, tvgName in str and containerExtension in str2. The composite decoder is called deskClient, the composite encoder pdoClient, and the loop flag is z.

Nothing is functionally broken, but the code is fragile. The constructor call at the end of deserialize passes three String locals in a row. Its own comment warns that swapping two of them would still compile and would put values in the wrong fields. With names like str and str2, a reviewer cannot spot that kind of mistake. The names deskClient and pdoClient are also misleading, since these objects are a CompositeDecoder and a CompositeEncoder, not clients of anything.

I'll give every value a name that points to its field: mask, number, title, stream, icon, category, epgId, tvg, extension, archive and archiveDuration. The decoder and encoder both become composite, and the loop flag becomes decoding. I'm deliberately not reusing the exact field names. If the constructor parameters were called name and num, each assignment would read as this.name = name, and serialize already has locals with the field names. Distinct short names keep the mapping obvious in all three places. I'm also not reordering the local declarations to match index order. The order has no effect, and leaving it alone keeps the change a pure rename. The comment in deserialize stays, but it gets rewritten to use the new names (icon, epgId, tvg, extension) and to say that the locals are not declared in index order.

The edge case I care about is a rename that compiles but is mapped wrongly. For example, if I gave tvg the value decoded at index 7, nothing would fail until runtime. So I'll check each case branch against its index and mask bit (3 to icon with 8, 5 to epgId with 32, 6 to tvg with 64, 7 to extension with 128). I'll also check the final constructor call against the documented argument order. All logic must stay the same: the bit tests, the 31-multiplier hash order, null contributing 0, the shouldEncodeElementDefault-or-non-null checks, and the UnknownFieldException in the default branch.

The other Xtream DTOs use the same naming and need the same treatment so the convention holds everywhere. XtreamEpisodeInfoDto gets mask, plotText, duration, image, ratingValue and released. XtreamMovieDataDto gets mask, stream, extension and title, along with composite and decoding. The encoder in XtreamVodStreamDto, currently called beginStructure, becomes composite. The remaining DTOs in that group probably need the same pass, and I'll check each one.

A test should pin down that behaviour is unchanged. It should round-trip a live stream object whose ten fields all hold different values, so any mix-up among the five String fields shows up. It should check that a mask of 6 sets only name and streamId. It should confirm that an object with every field null hashes to 0 and that hashCode for a fixed object is the same as before. Finally, it should confirm that null fields are left out when encoding without defaults and come back as null.